The self-update plugin (WzAppUpdater) and the OTA bundle manager have no tests. The test harness can start MainActivity and call plugins, but it cannot serve downloads, build web bundles or checksums, answer a permission prompt, or subscribe to plugin events. So APK installs, redirects, checksum checks, bundle rollback and version wipes are unchecked, and a regression there could break every installed device. The harness needs enough support that tests can drive these flows on the JVM against a local server, including one that only accepts HTTPS.

Today the harness builds MainActivity with a Robolectric ActivityController. It can call a plugin method as the web layer would and wait for the reply with `call` and `callAndWait`, and that is all. The updater tests need more than that. They need a server that hands out an APK or a redirect, a way to compute the expected SHA-256, and in-memory zip files to install as web bundles. Flows that ask for a permission or emit progress events probably need two more things: a way to answer the system prompt and a way to subscribe to events.

The server is the hard part. `installApk` rejects a plain `http` URL with `insecure_url` and must refuse a redirect that leaves HTTPS, so an ordinary MockWebServer cannot serve it. I'll generate a HeldCertificate with subject alternative names for both `localhost` and `127.0.0.1` and serve it over HTTPS. I'll bind to 127.0.0.1 on port 0 so hostname checks match and no fixed port is needed. For the client to trust that certificate, I'll set HttpsURLConnection's default SSLSocketFactory. That assumes the updater downloads through HttpsURLConnection's default factory, which I still need to confirm. The setting is process-wide, so every test should call `startHttpsServer` in its own setup rather than share a server. MockWebServer and okhttp-tls also have to be added as test dependencies in the build file.

For permissions, the plugin's request reaches the activity only after the main looper runs, so `answerPermissions` idles the looper first. It then reads the shadow activity's last requested permission. If the answer is yes, it grants those permissions on the shadow application. Finally it calls `onRequestPermissionsResult` with one uniform result for every permission, which is what a user tapping allow or deny produces. For events, `listen` calls `addListener` with an `eventName`. The returned PluginCall stays open, so its replies carry the emitted events. `sha256` returns lowercase hex, which lets a test pass the uppercase form and check that the comparison ignores case. `zipOf` builds a bundle from name-and-text pairs.

The tests that use these helpers should pin down several things. A 302 is followed to the real file. The returned path holds exactly the downloaded bytes. The installer intent is ACTION_VIEW with the package-archive type, a FileProvider URI and a read grant. A missing URL, an `http` URL, a checksum mismatch (with the partial file deleted), a 404 and a redirect off HTTPS each give their own code. For OTA, an unconfirmed bundle must survive two boots and roll back on the third, clearing the stored server base path, while a confirmed one stays. A new versionCode must wipe all bundles.